The wave animation in WaterWaveView can speed up or stutter after it is started more than once. Restarting or toggling quickly seems to leave several redraw loops ticking at once, and stopping does not always take hold right away. A start should always run exactly one redraw loop at a steady frame rate, and a stop should end it promptly.

Today the start path sets running to true, calls createWaves(), and sends FLAG_FIRST to drawHandler. Each FLAG_FIRST tick on the handler thread calls postInvalidate() and, while running is true, reschedules itself through drawHandler.sendEmptyMessageDelayed with frameDelay. If start runs while a delayed FLAG_FIRST is still queued, a second chain begins, and the two chains together redraw twice as often. There is also a visibility problem. running is written on the calling thread and read on the handler thread, and it is a plain field, so the loop may not see a stop in time. I'll make running volatile, and just before sending, remove any pending FLAG_FIRST so only one chain exists.

Inside handleMessage, the handler can call sendEmptyMessageDelayed on itself rather than going back through the outer drawHandler field. That ties the reschedule to the handler that owns the loop. FLAG_SECOND still quits the looper. The sibling WaterWaveView and DrawHandler classes get the same treatment. A test should start the view twice in a row and check that frames keep the single frameDelay spacing and that no tick fires after a stop.